The payment result handlers in the game's MIDlet class send the player back into play by writing the bare number 5 into the canvas state, both directly and through a loading call. That number says nothing about which state it means, and it silently breaks if state numbering ever changes. The handlers should name the play state through the canvas's existing constant, with behaviour unchanged.

In the first pay-finish callback, the success branch sets canvas.gameState to 5 and the failure branch calls canvas.goLoading(5, 1). In the second callback both branches set canvas.gameState to 5, and a comment there explains the outcome in terms of "gameState 5". The 5 repeats the value of a play-state constant the canvas class already defines, probably ST_PLAY, so these spots could drift from it. Before switching, I need to confirm that gameCanvas.ST_PLAY really is 5. Otherwise the swap quietly changes where the player lands after a purchase.

I will point every occurrence at gameCanvas.ST_PLAY, the same way these callbacks already reach gameCanvas.paused. I won't add a local constant, because that would just make a second source of truth. The first argument to goLoading is probably the target state, so it gets the same constant, and the trailing 1 stays as it is since its meaning isn't mine to reinterpret here. I will reword the comment so it names ST_PLAY rather than the number. I'm leaving everything else in these branches alone. A test should check that after each callback, on success and on failure, the canvas ends up in ST_PLAY (or goLoading is asked to load it), exactly as before.